The word-study card and review views still take the word bean type by its old name, WordBean2. Now that the sync2 package exposes that bean as WordBean, these views should take WordBean, so they keep compiling and match the rest of the wordbook code.

CardMachineView imports app.wordbook.sync2.WordBean2, and its setData(word, operateInterface) takes that type. setData loads playTimes from the "WORD_CARD_AUTO_AUDIO_TIMES" preference and stores the bean in currBean. The bean is exposed as WordBean in that package, so the old name has to go everywhere. A typealias would let this file build, but it would keep two names for the same thing. I'd rather rename everything at once.

The other card and review views need the same swap: CardLongSentenceView, CardDictView, CardParentView, DictReviewView, MachineReviewView and LongMachineReviewView. So do CardPagerAdapter's list, getter, setter and blank placeholder, RoundFinishView, and the WordSyncManager callback's MutableList type. I still need to check that currBean in AbsCardView and any other callers use the new type too. Behaviour should not change, so a compile check plus a quick run through binding a card is enough to test it.